The five request builders (charge, authorize, capture, refund and voice authorization) format the Amount element using the JVM's default locale. On a German-locale machine a charge of 10.5 comes out as "10,50". Any amount below one also loses its leading zero, so 0.5 becomes ".50". QBMS expects a plain decimal with a point and two fraction digits. Amounts should always look like "0.50" or "1234.50", whatever locale the application runs in. The current behaviour can produce malformed payment requests depending only on server configuration.

Each of JaxbChargeRequestBuilder, JaxbAuthorizeRequestBuilder, JaxbCaptureRequestBuilder, JaxbRefundRequestBuilder and JaxbVoiceAuthorizationRequestBuilder turns the Double amount into a string with new DecimalFormat("#.00"). This has two flaws. The "#" integer digit is optional, so values under one come out as ".50" with no leading zero. And a DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal separator becomes a comma under Locale.GERMANY and similar locales. The XML goes to a remote service, so its number format must not depend on where our JVM happens to run.

The fix in each builder is to use the pattern "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. "0.00" keeps at least one integer digit and exactly two fraction digits. Fixing the symbols to US makes the separator a point. I considered String.format or BigDecimal.setScale. String.format is also locale-sensitive unless it is given a locale. Keeping DecimalFormat is the smallest change and keeps the rounding behaviour the builders have today. Grouping separators are not a concern, because the pattern has no grouping, so 1234.5 stays "1234.50". A shared helper would remove the repetition. For now I'm making the same one-line change in all five builders, with the java.text.DecimalFormatSymbols and java.util.Locale imports each one needs. It is worth checking whether any other builder formats amounts the same way.

The test needs to force the problem condition. It saves Locale.getDefault(), switches to Locale.GERMANY, and restores the original in a finally block so other tests aren't affected. It builds one request of each type with amounts chosen to hit both bugs: 0.5, 0.25 and 0.99 for the leading zero, and 1234.5 and 7.5 for the separator and two-digit padding. Each builder takes the configuration from /qbms-desktop.properties, the JAXB context for com.intuit.qbmsconnector.jaxb, and a trans request id.

A small generic helper calls build, parses getRequestXml(), and checks the //Amount text with XPath. It is typed on AbstractRequest and AbstractJaxbRequestBuilder, so the one helper covers all five request types. The test pins exact strings ("0.50", "1234.50", "0.25", "7.50", "0.99"). That catches a comma separator in every builder, and a missing leading zero in the charge, capture and voice authorization builders.